In the coupon promotion screen of this Android fragment, the presenter and the list's item-click subscription are tied to the fragment or activity, not to the fragment's view. Each time the view is destroyed and rebuilt, while the fragment itself survives, old presenters and click subscriptions stay alive and pile up. Stale handlers may then fire against views that no longer exist. Both should end when the view they serve is destroyed.

Right now the setup block builds a new `CouponPromotionPresenter` and registers it with the fragment's `lifecycle`. It then subscribes `ItemClickConsumer(25, this)` to `adapter.itemClickSubject` and adds that to `baseActivity.activityDisposables`. Both have the wrong scope for something built per view. The fragment lifecycle outlives view recreation, so every rebuilt view leaves an extra presenter observing the fragment. The click disposable lives in the activity's composite until the activity clears it, so after a few recreations several consumers react to one click. The fix is to register the presenter with `viewLifecycleOwner.lifecycle` instead. Then the old presenter's subscriptions end with the old view.

For the click subscription I keep using `activityDisposables`, because that composite is probably what the base activity relies on for teardown. I keep a reference to the disposable and observe `viewLifecycleOwner.lifecycle` with a `LifecycleEventObserver`. On `ON_DESTROY` the observer removes the disposable from the composite. On an RxJava `CompositeDisposable`, `remove` also disposes it, which is what I want, but I should confirm the type of `activityDisposables`. If the activity has already cleared the composite, removing is harmless. I also need to check that this block only runs while the view exists, because `viewLifecycleOwner` throws otherwise. A test should recreate the view, then confirm one click reaches exactly one consumer and the old presenter no longer observes anything.